The second-receipt dialog calls helpers with unclear short names like r(), a2() and ft.i() where the standard fragment calls belong. That makes the code hard to read and review, and it hides what the buttons do. It should read as plain fragment code while keeping the current behaviour: reprint and second receipt close the dialog, cancel finishes the hosting activity, and show adds the fragment by tag.

Right now SecondReceiptDialog builds its AppCompatDialog from r(). The reprint and second-receipt buttons call a2() after notifying the listener, and cancel calls r().finish(). Its show override ends the add transaction with ft.i(). Even the class comment says "finish() on r()". Nothing tells a reader what these names mean. From how they are used, r() is the host activity and a2() closes only this dialog. ProgressDialogFragment and VivaPaymentDialog are being moved to getActivity(), getArguments() and the other standard fragment names in the same way, and ProgressDialogFragment's show ends its transaction with commitAllowingStateLoss(). I'll use the same names here: getActivity() for the context and for finishing, and dismiss() for the two buttons. The transaction ends in commitAllowingStateLoss(), which matches the sibling and keeps show usable while the host is saving state.

Behaviour must not change. The reprint and second-receipt buttons still dismiss after the listener call. Cancel still finishes the activity rather than just closing the dialog, as the class comment says. Touching outside still does not cancel. The other dialogs that use these helpers probably need the same renaming, and that still needs a look. A test should check three things: each button fires the right listener method and then dismisses, cancel finishes the host activity, and show adds the fragment under the given tag.